The binding classes in the settings databinding package spell out fully qualified view types such as android.widget.TextView inline. Their constructor signatures and Javadoc run past the line width. They should use normal imports and wrapped lines so they read like the rest of the hand-written code.

In SupportContactFragmentBinding, the toolbarLeftitem field and its matching constructor parameter are both declared as android.widget.TextView, written out in full. The constructor signature sits on one very long line, and so does the class Javadoc. Nothing is wrong at runtime; the problem is only that it is hard to read and it clashes with the import style used elsewhere. I plan to import TextView, use the short name in the field and the parameter, wrap the view parameters onto a continuation line, and split the Javadoc sentence. I'll leave names, the parameter order, the @NonNull/@Bindable annotations and the constructor body untouched, because subclasses and fragments probably depend on them.

The sibling binding classes for info, system, terms-of-use, camera, security and category settings get the same treatment. Where they need WebView, SwitchMaterial, RecyclerView or TabLayout, I'll add those imports too. I need to make sure each new import doesn't collide with an existing one. A compile run is the real check; behaviour does not change.